The permission rows on the permissions screen do not stay in step with each permission's current status. Each row's action label (disable, enable or request) should update when the status changes, and a tap should report the row's type and current status.

PermissionItem keeps its status in a MutableStringState built from permissionStatus, which defaults to PermissionStatusEnum.DENIED. The permissions layout uses data binding. Its label expression compares status to GRANTED and DISABLED, and its click passes item.status on, so the field has to be something the binding can observe and read as the enum. It is unclear what MutableStringState exposes, but the binding probably cannot observe it. I am making status an ObservableField<PermissionStatusEnum> that is seeded the same way, so the default stays DENIED.

Callers that read or change status probably need to switch to get() and set(), and I still need to find those. ObservableField.get() can return null. In the layout's ternary, null falls through to the request label. I am also aliasing R.drawable as DS, probably for the icon mapping in iconRes, and I need to check that it resolves.

A test should pin down two things. A new item reports DENIED. Setting the field to GRANTED or DISABLED should switch the label to disable or enable.